MemberProfileActivity calls unclear one-letter methods on its load-more animation view and scroll view. They are hard to read and probably won't resolve against the library APIs. Those calls should use the real Lottie and scroll-view methods so the screen builds and reads clearly.

Today hideLoadMoreAnimation hides animationView and calls v() on it, and showLoadMoreAnimation shows it and calls w(). In the load-more callback, scrollView.v(0) runs on every load except the first. From context, the pairs must mean cancelAnimation and playAnimation. Hiding a Lottie view should stop it, and showing it should start it. The scroll call with a 0 argument fits stopNestedScroll(0), which stops the touch-type nested scroll after the list grows. I am mapping each call by what its surrounding code intends, not by guessing any wrapper, and I am not adding a helper for one-line calls.

One-letter names also appear in other classes, such as DonateSummaryFragmentDialog, NewMyProfileFragment and SpecialCGMDonateAdapter. The same letter means different things there, for example w(View.FOCUS_UP) is fullScroll on a scroll view. So each one needs to be resolved in its own context. A check should confirm the spinner plays when loading starts and stops when it ends, and that the onFirstTimeLoadMore guard still skips the scroll stop on the first load.